The gift receive screen calls `GiftReceiveComponents.ReceiveDialogContent` with the UI state and its view model's close, exchange, ad-loaded and ad-load-failed actions. No such entry point exists, so the screen cannot build or render its dialog. It should show the existing mini gift receive content.

Today `GiftReceiveComponents` exposes `MiniGiftReceiveScreen`, which takes a `MiniGiftReceiveUiState`, four `Function0` callbacks (close, exchange, ad loaded, ad load failed), the `Composer` and the changed mask. It also has thin forwarders such as `RetryButton`, which hands its arguments straight to `SecondaryButton`. The gift screen in `unnamed` expects a `ReceiveDialogContent` with the same callbacks in the same order, and there is none, so the call cannot resolve.

The simplest fix is another forwarder in the `RetryButton` style that calls `MiniGiftReceiveScreen` with the arguments unchanged. I want no renaming and no reordering, because swapping two `Function0` callbacks would still compile but wire close to exchange. I do not copy the body either, so it stays a single implementation. The screen's lifecycle hook via `ScreenEffects` and `MiniGiftReceiveEventHandler` is a separate piece. A test should pin down that each callback reaches the matching action, and that the `changed` value passes through untouched.